The activities and fragments cast the result of every findViewById lookup to the concrete view type, such as (TextView), (ImageButton), (LinearLayout) or (AdView). Android Studio flags each one as a redundant cast, so the warnings list fills with noise that hides real problems, and the view-binding code is harder to read than it needs to be. The wanted outcome is view lookups across the app with no redundant casts and no change in behaviour. Every view should still bind to the same field and work as before.

In PhoneRecipesActivity's setup, each field such as ibBackCategory, tvAppNameCategory, llProgresCategory, pbProgressBarCategory, rvRecipesCategory and llPubCategory is assigned from findViewById with an explicit cast. The adView assignment inside the isViewPub branch does the same. On recent SDKs findViewById is generic and returns a type inferred from the target, so the lint warnings are correct. The casts add nothing, because the assignment target already fixes the type.

I'll drop the casts and keep every assignment, id and the code that follows exactly as it is. The setVisibility(View.GONE) calls, the listener registration and the AdRequest setup stay untouched. I'm not introducing view binding or a helper method. Either would be a bigger structural change, and the code already binds views this way throughout. The same cleanup applies to PhoneCompositionActivity, SettingsFragment (where lookups go through getView().findViewById) and TabletSettingsActivity, plus the other screens, so the style stays consistent.

The main edge case is the compile-time type check. Inference only works because each field is declared with its concrete type. If a field were declared as View or as an ambiguous supertype, I would need to check that it still compiles and calls the same methods. The cast also used to fail fast with ClassCastException on a wrong layout type. Without it, the generic cast happens at assignment and should still throw there, which is probably the same. It also depends on compileSdk being high enough for the generic signature, so I should check that in the build config. A test only needs to pin down that each screen inflates and its views bind: launching the activities and the fragment without exceptions, and the back button and ad view still responding.